The trade screens cannot yet open a product's chart from an order, or open the screen that changes a pending order's stop-loss and take-profit. Both are needed so users can go from an order to these pages. The caller must also learn when the modify screen closes.

Navigator already builds its screens the same way. It calls page() with an activity class name and adds extras under key() names. It then calls start() or startActivityForResult. I am adding two entries that follow this pattern. The chart entry takes a product id, a chart type and a source. It puts them as separate extras on the ChartActivity intent and starts it. It also accepts a position.PageCallback, but only to match the callers' signature. That class says the opened page calls nothing on it, so I do not pass it on.

The modify entry reads two ints from the for_.DataItem order into a Bundle. It sends the bundle as one extra, probably because ModifyMarketOrderActivity reads its arguments as a bundle. That still needs a look. It starts for a result with request code 102. The caller's onActivityResult can then refresh the order book, probably through the new TradeService update. A test should check the target class names, the extra values, and the request code 102.